The app's shared dialogs (the plain confirm dialog, the single-button notice dialog and the input dialog) have their outer card, but the content inside it is not provided. There is no title, no explanatory text and no button row. Screens such as the home screen, which shows "Arbeitszeit wurde beendet" with a "Verstanden" button, need these dialogs to work and to look the same everywhere. The title should be bold, the body text muted, and the buttons right-aligned. Cancel should appear only where it makes sense. A confirm button that is not allowed yet should look and act inactive.

The dialog file already defines the public wrappers. WachdienstEingabeDialog, for example, builds a rounded Surface and hands its parameters, ending with bestaetigenText, down to an inner content composable. As far as I can tell, the private content functions that those calls target are not defined in the file yet. So the wrappers have nowhere to put a title, text or buttons. The home screen already calls WachdienstHinweisDialog with titel, text, knopfText and onSchliessen, so the notice variant has to match that shape.

There are three inner contents to write: WachdienstDialogInhalt, WachdienstHinweisDialogInhalt and WachdienstEingabeDialogInhalt. Each parameter list has to line up with what its wrapper passes. They differ only slightly. The notice has one button and no cancel, and its title size is fixed at 20.sp. The input dialog places a caller-supplied slot between the text and the buttons. Writing the full layout three times would let the spacing and colours drift apart over time. I will pull out two small helpers instead. DialogKopf draws the bold title in textMain at the given size, plus the optional body in textMuted with 12.dp of top padding. DialogKnoepfe draws a full-width Row with Arrangement.End and 20.dp of top padding, holding an optional cancel TextButton and the confirm TextButton. The three contents then become a padded Column of 24.dp that stacks these pieces. I am not switching to material3's AlertDialog, because the wrappers already draw their own card and AlertDialog would bring its own shape and spacing.

Several edge cases matter. A null text must produce no text element at all, not an empty line. A null abbrechenText drops the cancel button; the notice uses exactly that, passing onSchliessen both as the unused cancel callback and as the confirm action. When bestaetigenAktiv is false, the confirm button is disabled and its label drops from accentOrange to textMuted, so the user can see it cannot be pressed. The notice always passes true there. The home screen swaps its label to "Bitte warten ..." and guards against repeat taps itself. The input slot gets its own Column with 12.dp of top padding, so the fields sit clear of the text.

The colours come from the lowercase palette aliases (textMain, textMuted, accentOrange) that the theme colours file now exposes, so that file has to be in place. The imports for Column, Row, Arrangement, padding, Text, TextButton and FontWeight also need adding. Callers of the notice dialog elsewhere probably still use the older bestaetigenText and onBestaetigen names and need a look.

A UI test should check that the notice dialog shows the title, the text and exactly one button, and that tapping it calls onSchliessen. It should check that a null text renders no body. It should also cover the confirm dialog: with bestaetigenAktiv false, tapping confirm must not call onBestaetigen, and with a cancel text set, tapping cancel must call onAbbrechen.